In the contact form activity, the static helpers that validate and send the message, and the one that clears the form afterwards, take the activity under the parameter name `msg`. That name suggests a message or message text, not the screen whose fields, toasts and progress dialog are being used. Anyone reading `msg.nameEditText` or `Toast.makeText(msg, …)` has to stop and work out what `msg` is. The parameter should be named for what it is. Behaviour must stay exactly as it is now. This is part of a broader naming cleanup across the app.

Today `sendEmail` takes a `ContactUsActivity` called `msg`. It reads the name, content and email fields from that activity and builds a single labelled body from them. It then checks name, email and message in that order, shows a toast for the first one that is empty, and otherwise opens a `ProgressDialog` and starts a thread running `EmailSenderTask` with the activity, the body and the dialog. `emailSent` also takes the activity as `msg`. It empties the three fields and shows an "Email Sent" toast. The naming is the problem: the method also builds message text (`mAll`, `mContent`), so a parameter called `msg` that is really the activity invites confusion about which object is the context.

I am renaming the parameter to `activity` in both methods. That names its role as the Android context and the owner of the views. I considered `context`, but the methods reach into activity-specific fields, so `activity` is more precise. I am keeping the methods static. Making them instance methods would be a change in structure, not naming, and would touch how `EmailSenderTask` calls `emailSent`. That is beyond this task.

The rename is purely local. Every use of the parameter inside the two methods has to switch over: the three `getText()` reads, the three validation toasts, the `ProgressDialog` constructor, the `EmailSenderTask` construction, the three `setText("")` calls and the final toast. Parameter names are not part of the Java signature, so callers such as the button handler and `EmailSenderTask` need no edits. I am leaving the `m`-prefixed locals alone. They are not parameters, and renaming them would widen the change. The doc comments do not mention the parameter name, so they stay as they are.

No behaviour changes, so no new test is strictly needed. Any existing test should still pass. A useful test would pin the validation order, showing only one toast when several fields are empty. It would also confirm that the form is cleared only through `emailSent`, so a failed send leaves the typed message in place.